In this view model, the disposable returned from the purse-adding subscription and the helper that builds the single-entry card-kind list use short names like dk.a_2 and qc.z_2.n. Nobody can tell what these are. The code should use recognisable RxJava and Kotlin library types instead, like the other view models, without changing behaviour.

Right now addPurse posts true to the progress LiveData, since it may run off the main thread. It then subscribes through defaultSubscribe and keeps the result in a variable typed dk.a_2. When the card-kind list comes back empty, it sets mCardKindList to a one-item list built by qc.z_2.n(new PurseCardKindEmpty()). Neither name says what it is. The payment history, FAQ and marketplace view models use the same pattern, and there these names are being moved to readable ones: DisposableSingleObserver for the subscription, CollectionsKt.listOf for list building. I'll do the same here so the module reads consistently.

I still need to confirm that defaultSubscribe really returns a DisposableSingleObserver. I also need to confirm that z_2.n builds a single-element list, so that listOf with one argument is equivalent. An empty result must still become exactly one PurseCardKindEmpty entry, and a non-empty result must still be passed through unchanged. A test should pin down both branches and check that the progress flag is posted.